On the H717A flight screen, time-lapse (delay camera) and panorama shooting start on the aircraft, but the screen never shows their progress. After time-lapse begins, the frame count, the elapsed time and the video-synthesis percentage the camera reports never appear. During a 180° or other panorama, the shot counter stays hidden. When either job ends, nothing tells the pilot. The screen should track what the camera reports: show and update the counters while a job runs, give the finish tip, hide the counters when the job ends, and show them again after a reconnect.

Today the presenter routes drone events to the view, but only for attitude, GPS, recording, detection, camera mode and a few others. `startDelayMode` forwards the panel's values to `delayCam717` and then forgets them. No branch handles `H_DELAY_CAM_STATUS`, so whatever the camera reports after a time-lapse or panorama starts never reaches the view. The camera variable already holds `delayCamStatus` and `delayTotalNumble`. The counters the view needs are frame number, synthesis progress, panorama status, panorama shot count and panorama total. These belong as fields on `HCamera` so the presenter can read them after each status report.

I want one handler, run on `H_DELAY_CAM_STATUS`, that reads `drone.hCamera` and pushes to the view only what has changed. Status reports probably arrive often. Calling `isDelayCamRUn` or `fullSceneryPicRunning` on every report would keep toggling layouts, so the presenter keeps the last values it saw: the time-lapse status, a composed display string, panorama running, and panorama count. This matches how `detectRunning` and `headMode` are already compared before the view is called. It beats rebuilding the view from scratch on each report. I also call `view.cameraParamenter()` on each report so the camera parameters on screen refresh.

Elapsed time is not reported; only the frame count is. The elapsed figure is frame count times shutter interval, so I keep the interval from `startDelayMode`. The panel passes it as `picCount`, the first parameter, and the test expects it as param1 of `CMD_DELAY_CAM`. The text is formatted mm:ss. The percentage is frames times 100 over `delayTotalNumble`. The panorama percentage uses `panoTotalNumble` the same way.

Edge cases. When the status is `VPS_TLAPSE_IDLE`, the display string is empty and nothing is pushed, so an idle camera leaves the view alone apart from the status-change call and `cameraParamenter`. The percentage is computed only when the string is non-empty and has changed, so with a non-idle status it divides by `delayTotalNumble`. I assume the camera gives a real total before it reports frames, but that is worth a look. For panorama, counts are pushed only while `panoStatus == 1`, and a zero total there would also break. On `ALRETRA_AIR_DISCONNECTION` the view hides both overlays. So I reset the cached status to idle, clear the string, and zero the panorama state. On reconnect the first report then counts as a change and everything shows again. Without the reset the cache would match and the counters would stay hidden.

Other work: the view contract needs `isDelayCamRUn`, `updateDelayCamShow`, `fullSceneryPicRunning`, `updateFullSceneryPic` and `cameraParamenter`, if they are missing. The message parser has to fill the new `HCamera` fields and raise `H_DELAY_CAM_STATUS`. The simulator's camera part needs to report frames and panorama shots. I import `H517Constant` for the idle value.

Tests. The free-mode time-lapse test sets the simulator's `tlapseFps` to 1, giving 5 frames, one every 2 s. It should then see `delayNum` read one of 1/5 to 4/5, the `delayShow` overlay shown, and the `delayCamLay` picker gone. Next the `delay_cam_tips5` notice should appear, and finally the overlay should hide. The 180° panorama test should see `delayShowFullPic` counting 1/9 to 8/9 with the picker closed, then the counter hide.